In GeodesicSimplifier's perpendicularDistance, the cosine factor that scales the second coordinates is stored in a variable named q_st. The name says nothing about its role, which makes the projection math hard to follow. The wanted outcome is a descriptive name with behaviour left exactly as it is.

perpendicularDistance takes the mean of the first coordinates of the segment ends, converted to radians, and computes its cosine. It multiplies yst, yen and yi by that factor and projects the point onto the segment in the scaled space. It then divides the projected y by the same factor before calling haversineDistance. The factor is called q_st, which looks as if it belongs only to the start point. In fact it applies to all three second coordinates and to the final unscaling. I'm renaming it to yScale so it matches the comment above it and sits naturally beside ystScaled, yenScaled and yiScaled.

This is a pure rename inside one method. Every use of the variable has to change, including the division in the return statement, or the method won't compile. No other file touches this local. There is nothing in the logic that an edge case could affect. The same-latitude branch and the clamping of t stay as they are. Existing distance tests should still pass with identical results.